The logging setup and the log messages in the app's log provider call methods and classes whose names are unreadable. No one can tell what the code configures or maintain it. It also does not line up with the file-name generator and uploader it works with. I want the same setup written against the logging library's real public API. That means the same minimum level, tag, log folder, file naming, size-based backup, age-based cleanup, line format and per-file header, with the debug messages going through the same logger. Crash logs and uploaded logs must keep working after the other pieces are renamed.

Right now initLogger builds a configuration with a minimum level of Int.MIN_VALUE and a tag read from the jalvarel_scheme_bag_host string resource. It then builds a file printer rooted at AppLogConfig.logFolder. That printer takes a LogFileNames instance as its file-name source, a backup strategy with 31457280L and 30, a cleanup window of 1000 * 60 * 60 * 24 * 8 milliseconds, a line flattener, and a writer that appends AppLogConfig.getLogHeader() whenever a new file is created. Last, it initializes the logger with the configuration and the printer. Every step goes through names like u999_2, ণ or ভ, so reading the code means guessing.

The cause is simply that this file calls the library through names that match nothing I can look up. Meanwhile, LogFileNames is moving to implement FileNameGenerator, with generateFileName and isFileNameChangeable, and CrashHandler now logs through XLog.e. Under those changes the opaque calls here no longer fit. The right fix is a one-to-one mapping onto the library's named builders: LogConfiguration.Builder with logLevel, tag and build; FilePrinter.Builder with fileNameGenerator, backupStrategy, cleanStrategy, flattener, writer and build; and XLog.init. The writer override becomes onNewFileCreated, which calls appendLog with the header. I keep every numeric argument exactly as it is, because changing rotation size, file count or retention is not part of this work.

One oddity stays in the mapping: an Android printer is constructed with true and then never passed to init, so its purpose is unclear. I translate it as-is rather than change behavior quietly. Whether it belongs in the init call needs its own look.

The two log calls elsewhere in the file become XLog.d. One sits in the path guard: when the zip file's absolute path contains "../", it logs and returns without zipping. The other sits in the upload success callback, where it logs the result of deleting the zip, resets uploadFailCount to 0 and writes NEED_UPLOAD_LOG as false. The upload call already passes success as a named argument. LogUploader.uploadLog is renaming its parameters to success and fail, so this call site and that signature must agree.

Tests should check four things. A freshly created log file starts with the header. File names follow the LogFileNames pattern. A zip path containing "../" produces no archive. A successful upload deletes the zip, clears the flag and resets the counter. A build check confirms the printer accepts LogFileNames as its generator.